On the product detail screen, tapping the favourite button changes the heart icon, its tag and the label colour before the server answers. If the server call fails, the button still shows the new state, so it no longer matches what was saved. Also, choosing a quantity through the calculator can set the amount to 0 or lower, even though the minus button never goes below 1. The favourite button should stay in sync with the server, and the amount should never drop below 1.

The favourite handler reads the tag on imgFav: "0" means the product is not a favourite yet. It then swaps the image, the tag and the txtFav colour right away and calls addFav. When addFav returns true, the tip dialog shows and closes after 2000 ms. When it returns false, nothing is done, so the optimistic change stays. I keep the optimistic flip, because it gives instant feedback, and add an else branch that puts back the old state. I use the captured isNull to pick the values: icon_collect01, tag "0" and colorSubText if we were adding; icon_collect11, tag "1" and colorTopbar if we were removing. The flag after the call is still set whatever addFav returned, so I leave it alone. I update the comment so it describes the revert.

In the MyCalculator callback, the float is cut to an int, so 2.9 becomes 2, and any value below 1 ends up as the amount. I clamp it with Math.max(1, …) so it matches the floor the minus button keeps. Negative and fractional values under 1 both become 1. Tests should check that a failed addFav leaves the icon, tag and colour as they were for both the add and the remove direction, and that calculator inputs of 0, 0.5 and 2.9 give "1", "1" and "2".